Callers across the app pick Mindsphere request types and match failure or callback reasons using bare numbers like 1, 5, 6 and 7. Unregistering the device on account removal is one of these. Readers can't tell what the numbers mean, and one wrong digit silently sends the wrong request. Each call site should name the request it makes.

When the user removes the account, the detail activity calls MindsphereRequestFactory.createRequest with the literal 7 and a callback that clears the account and finishes. Only the value 7 in the request class says this is device unregistration. MindsphereRequest already has named constants for every type, including UNREGISTER_DEVICE, TOKEN and USER_INFORMATION, but they are package-private or private. That is why callers outside the requests package fell back to raw numbers.

I'll make all six constants public and use UNREGISTER_DEVICE here, importing MindsphereRequest. The value stays 7, so behaviour does not change. The same cleanup applies to the registration activity's switch cases, the Firebase token manager and message receiver, and BaseActivity's lookup of a notification by its id. Case labels still compile because the constants remain static final ints. A quick check is that removing the account still sends the unregister request and clears the account once the callback fires.